Some JSON adapter code uses names that don't match what it handles. In the downstream message DTO adapter, the field for "mentioned_channel_members" is named as if the map's values could be null, but its declared type has non-nullable values. Other adapters use opaque locals like result0 and result1. The names should match the real types and JSON fields so readers aren't misled. Behaviour must not change.

In DownstreamMessageDtoJsonAdapter, the private field nullableMapOfStringNullableChannelMemberPartialResponseAdapter is typed JsonAdapter<Map<String, ChannelMemberPartialResponse>?>. It is built with Types.newParameterizedType(Map::class.java, String::class.java, ChannelMemberPartialResponse::class.java). Only the map itself is nullable, so the "Nullable" before the value type in the name is wrong. I could make the type fit the name by allowing nullable values instead. That would change what the adapter declares for this field, which I don't want. So I'll rename the field to nullableMapOfStringChannelMemberPartialResponseAdapter. The field is private, so nothing outside the class should break. I still need to catch every use: the read branch for index 43, which also clears bit 11 of mask1 by masking with 0xFFFFF7FF, and the write after writer.name("mentioned_channel_members"). Neither branch's logic changes.

The same cleanup goes to the other adapters. Locals like result0 and result1 in GetMessageResponseJsonAdapter and GetBlockedUsersResponseJsonAdapter, and type-derived names like downstreamUserDto in ReactionNewEventDtoJsonAdapter, take the names of the properties they fill. In GetBlockedUsersResponseJsonAdapter, the comment about the cast has to name blocks instead of result1. A round-trip test on DownstreamMessageDto should confirm that "mentioned_channel_members" still reads and writes the same, whether the key is present, absent, or explicitly null. Tests for the other adapters should confirm that missing and null keys still throw as they do now.